Reading a row's column value as text fails with a NullPointerException whenever a date or timestamp column such as `datum` or `ts` was SQL NULL. It should return the text "null" instead, so rows with empty dates can still be read and displayed without aborting.

Today the value lookup for `datum` and `ts` calls `toString()` directly on the field. `rsToData` stores whatever the JDBC date getter returns, and that is null for SQL NULL. So any row with an empty date throws in the branch that reads it. The same pattern appears in the sibling table classes, such as the video, work-order, firm-account and employment-record tables, so they all need the same treatment.

I could make `rsToData` keep a non-null default when the column is NULL. That would change what the data object holds, though, and would hide real NULLs. An explicit ternary is also possible, but `String.valueOf` does the job more simply and already matches how the numeric fields are rendered in these methods. It prints "null" for a null field and is unchanged for non-null dates, because it delegates to `toString`.

The existing comments that warn about the exception must be reworded, both here and in the `rsToData` notes of the other classes. The comment here should state plainly that a null `iznos` still throws, because that branch is not touched and needs its own look.

A test should feed a row with NULL `datum` and `ts` and expect "null" back. It should also check that non-null values render exactly as before.